The HubSpot connector code uses short, cryptic names for parameters and fields. Examples are a notification called `n` in the column handler of HubspotListColumns, setter arguments called `v` and `i`, and a shared date-formats field called `sharedDm`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In `handleResult`, the `Notification` parameter `n` is really one HubSpot property record. From it I read `name`, `label`, `type` and `description`. I use them to build a column name, optionally from the display label camel-cased, with a fallback to `name` when `label` is empty. I also build a type mapping, a `selectName`, and an `outputName` of the form `properties_<name>_value`. I will rename the parameter to `property` so the body reads as what it handles. Because the method overrides an interface method, only the local parameter name changes. The signature type and any callers are unaffected. I also leave the logic alone: the empty-label fallback, the camel-casing, and the `type.equalsIgnoreCase` checks stay as they are.

The same clean-up goes into HubSpotStatement. `setAutoCommit(boolean v)` becomes `autoCommit`, assigned through `this.autoCommit`, because the parameter now shadows the field. `setFetchSize(int i)` becomes `rows`. In ResourceCommon, the protected static `sharedDm` becomes `sharedDateFormats`. That field is protected, so subclasses might reference it. I still need to search the project for any other uses of `sharedDm` and update them, or the build will break. No behaviour changes, so the existing tests for column listing and date parsing should pass unchanged. They should confirm that `outputName` and the display-name fallback still come out the same.